The gallery screen calls the sharing-picture helpers in SharingPicUtils by names that don't say clearly what they do or how the calls relate. Callers should use consistent, descriptive names for loading the picture types and the pictures, and the gallery's behavior should stay the same.

In onCreate, GalleryActivity fills menuTypes from SharingPicUtils.getPicTypes(this). In loadPics it adds SharingPicUtils.requestPics(type, horizontal, page, callback) to loader. The callback's onLoaded posts to galleryLayout before touching the views and list. The two helper names don't match: one reads as a getter, the other as a request, yet both load sharing-picture data. I'm renaming them in SharingPicUtils to loadSharingPicTypes and loadSharingPics so the pair reads alike at every call site. The arguments and the SharingPicCallback contract stay exactly as they are.

This is a rename only. I'm not changing signatures or wrapping the old names, because keeping both would leave two names for the same thing. Any other callers of getPicTypes or requestPics probably exist and still need a look, since the build breaks on any I miss. A test should check that menuTypes still holds the same types. It should also check that loadPics still returns pictures for a given type, orientation and page through onLoaded on the UI thread.